From the news feed list, the "filter" action has to open the news feed's own all-filters destination. It should not go through the shared graph's feed-filter action. The isNewsFeedScreen flag must still reach that screen, so the filters screen knows it was opened from the news feed list.

Today NewsFeedListDirections.actionToFeedFilter takes isNewsFeedScreen and hands it straight to NavGraphDirections.actionToFeedFilter, which is the shared graph's action. Filtering for the feed lists is being reworked. MainActivity is getting its own filter sheet, and FeedReportViewModel is getting a filterApplied stream for the filter the all-filters screen applies. So the news feed should navigate through the directions that belong to its own navigation graph, NewsFeedNavDirections, and use allFilters there.

I keep the public signature of actionToFeedFilter, which takes a Boolean and returns NavDirections, so callers in the feed list need no edits. Only the delegate and its import change; the other directions in the class stay as they are. I still need to check that the news feed graph really defines allFilters with a Boolean argument for isNewsFeedScreen, and that the current fragment's graph contains that action, otherwise navigation fails at runtime. The KDoc mentions "the shared graph action", so it probably needs a wording update. A test should check that actionToFeedFilter(true) and actionToFeedFilter(false) produce the allFilters action id with isNewsFeedScreen carried in the arguments.